The brand step of product listing should show each brand's alias when the search matches it, check the picked brand, and offer the raw query as a footer. Brands now come as display data carrying that alias flag and selection state, so brand-list submission must follow.

Today, when the query is not blank, the list lambda sets each brand's `showAlias` flag to whether its alias contains the query, ignoring case. When the query is blank, the flags are left untouched, as the comment there notes. The footer holding the query is added only if the query is not blank, no brand name equals it (ignoring case), and no brand has its alias shown. The brand list is moving to a display model whose alias flag is `isShowAlias`, next to `isSelected`. The row binding already reads those names, so this lambda has to set and read the same property or it stops compiling.

The logic itself stays the same. Only the property name changes, in both the loop and the footer check. It is probably worth checking whether other places still use the old brand type or `showAlias`.

A test should pin down a few cases. A case-insensitive alias match sets the flag. A name equal to the query, or a matched alias, suppresses the footer. A blank query never produces a footer.